The comp-off value shown to users is the number of comp-offs already taken, when it should be the number still available. Users read it as their remaining balance and get the wrong figure. Separately, debug logging writes the full login response and the whole stored user-details object to the log. Only minimal information should be logged.

The comp-off getter parses the stored user details and reads `takenCoff` from the nested `user` object. The field it reports should be the remaining balance, so it needs to read `remainingCoff` instead. I'm assuming the login payload carries that key. That needs checking against the server response, because a missing key throws a `JSONException`. The exception is caught and printed, and `coff` keeps whatever value it had before the try block. Callers that display this value, probably in other files, may need label or layout updates to match.

The other two spots log more than they need to. The Login `onResponse` logs the whole response body, which is the user-details JSON. `getAttendenceCount` logs the entire stored object. I'll log only the response length and only the `attendanceCount` value, using `optString` so the log line itself never throws. A test should feed stored details containing both keys and assert that the getter returns the `remainingCoff` value.